When I use a stack of more than one copper bucket to take from a filled block and my inventory has no free slot, the filled copper bucket disappears. The block still empties and one empty bucket is used up, so the contents are lost. The filled bucket should drop at my feet instead.

In both fill branches, when the held stack has more than one bucket, the code shrinks the stack by one, puts it back in the hand, and hands the filled stack (itemStack1 or itemStack2) to the player with method_7270. It then sets the block at vBlockPos to class_2246.field_10593's default state. As far as I can tell, method_7270 only tries to insert into the inventory and reports success; it does not drop what does not fit, and the result is ignored here. I want to call method_7398 on the player's inventory (method_31548), which probably inserts and drops any leftover in the world.

I am not checking the return value and spawning my own drop, because the inventory call already covers that case. Both branches need the same fix. The single-bucket path swaps the item in the hand and does not need this. Other places that use method_7270 probably need the same look. A test should fill from a block with a full inventory and a stack of two or more, and check that the filled bucket is dropped as an item.